The confetti burst in TaskRunnable builds its shapes and sizes from unclear names such as h5.c_2.a, h5.b_2.b and h5.e_2(...), which hides what the particles look like. It should use the Konfetti library's own shape and size types so the burst reads clearly and can be maintained.

The burst is configured on a KonfettiView with speed 5f to 10f, fade-out, a 400 ms time to live, and a burst of 100 from the view position. Its shapes come from h5.c_2.a and h5.b_2.b, and its sizes come from h5.e_2 built with 12, 5 and 10. Those names say nothing about what they are. They probably correspond to the library's square and circle shapes and its size model. The rest of the codebase is moving from these unclear references to the real library and framework types, for example Snackbar and RoomSQLiteQuery, so this call should do the same.

I will import nl.dionsegijn.konfetti.models.Shape and Size and pass Shape.Square, Shape.Circle and Size(12), Size(5), Size(10). I keep the order and values unchanged so the visual result stays as it is. I still need to check that the h5 classes really map to square and circle in that order, and that no other code depends on them. A test should confirm the burst still triggers with both shapes and all three sizes.